When the typed plate has leading or trailing spaces, the licensing deadline on the result screen comes out empty or for the wrong final digit. It should always use the plate's real last digit. The comment on which API results reach the result screen should also be accurate.

The deadline digit comes from `placa.substring(placa.trim().length() - 1)`. That measures the length on the trimmed plate but cuts from the untrimmed one. With trailing spaces, "ABC1234 " gives "4 ". `Integer.parseInt` throws, the catch prints the stack trace, and `setLicenciamento` is never called, so the field stays empty. With a leading space, " ABC1234" gives "34", so `DetranUtils.getDeadlineText` gets 34 instead of 4 and returns the wrong deadline or nothing. I'll trim once and take both the length and the substring from that same string. Plates that end in a non-digit, and empty input, still throw inside the existing try and leave the field empty, as the comment says.

The comment above the `statusOk` check is also wrong. It claims only not-found and error results reach the result screen, but found vehicles (code 0) go there too. `statusOk` (100) is really the API's message code, for example the daily limit. I'll reword the comment to say that.

Tests should check that "ABC1234", " ABC1234" and "ABC1234 " all give digit 4, and that "ABC123X" leaves the field empty.